The dependency definitions in app.di2, FirestoreDefinition among them, cast their lambda arguments to the opaque types gn.a_2 and dn.a_2. That hides what they really are. They should use the Koin Scope and ParametersHolder types so readers and tooling can follow the injection wiring.

Right now FirestoreDefinition.invoke casts its first argument to gn.a_2 and its second to dn.a_2. It checks them as "$this$single" and "it", then builds a FirebaseFirestore from kb.f_2.c(). Those names say nothing about the fact that these are Koin's Scope and ParametersHolder. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. In this file the holder is only null-checked and never read. The definition does not read from the scope in the lines I'm working with either, so only the declarations change.

This needs to be consistent across the package. Sibling definitions that call scope.a(null, kclass, qualifier) become scope.get(kclass, qualifier, null). Keep the argument order straight here: the class first, then the qualifier. parametersHolder.a(index, kclass) becomes elementAt, and en.b_2 becomes StringQualifier. I'm leaving kb.f_2 as is, since it's unclear what it maps to. A test should resolve FirebaseFirestore as a single through the real Koin scope so a wrong cast shows up as a failure.